Several view models build one-element lists through `lambdacomputeToString0.isLastSampleQueued(...)`, an opaque helper whose intent is unclear from its name. This makes the code hard to read and ties it to that helper. Each call site should use the standard Kotlin way of making a single-element list.

In `ArtistBubbleManageViewModelImpl`, `updateDrmInitData` builds the list it passes to `AbstractLoadingCache` by calling `lambdacomputeToString0.isLastSampleQueued` with the single CAMERA value. The same helper wraps single values elsewhere: an invite's user id, a talk idx string, dialog buttons and messages, and star-talk button lists. Each call site passes exactly one argument, and the result goes where a list is expected. So the helper appears to be a singleton-list builder, and `listOf(x)` says that directly. The unclear naming is what makes these sites hard to follow.

I will replace the call with `listOf` and drop the now-unused import in this file. The other call sites get the same treatment, with imports tidied. One thing still needs a look: whether anything relied on the helper returning a specific list type. `listOf` of one element returns an immutable list. A test should check that the cache is still built from a one-element list holding CAMERA and that the listener still reacts to it.